The totemic and totemicenemies mod tests each check, with their own copy of the same code, that the mod's totem block is registered under "<modid>:totem", that its item block is registered under that name, is in the mod's item-block set and resolves from the block, and that the totem tile entity writes "<modid>:TileEntityTotem" as its id. The two copies differ only in mod id and objects, so they can drift apart. I want one shared check that both mod tests use, so the registration rules are stated once.

Right now registersTheTotemItsItemBlockAndItsTileEntity in TotemicModTest builds a ResourceLocation from the literal "totemic:totem". It asserts that ForgeRegistries.BLOCKS returns TotemicBlocks.TOTEM for that name and that the ITEMS entry under the same name is in TotemicBlocks.RegistrationHandler.ITEM_BLOCKS. It also asserts that Item.func_150898_a on the block gives back that item, and that a fresh TileEntityTotem, written to an empty NBTTagCompound, stores "totemic:TileEntityTotem" under "id". TotemicEnemiesModTest repeats this almost word for word with "totemicenemies" and its own block, item-block set and tile entity class. The duplication comes only from the values being hard-coded.

I'll pull the assertions into a public static checkRegistration on TotemicModTest. It takes the mod id, the totem Block, the Set<ItemBlock> of item blocks and a TileEntity instance. The name becomes new ResourceLocation(modid, "totem") and the expected id becomes modid + ":TileEntityTotem". I could put it in a new shared test-utility class. But the enemies test already lives next to the totemic classes and can import com.normevel.totemic.TotemicModTest directly, so a static method on the existing test class is the smallest step. Passing a TileEntity rather than a class avoids any reflection, and each caller already has its own TileEntityTotem type. Both callers pass their mod's MODID constant instead of a literal. That ties the test to the real mod id, though it means a wrong MODID would no longer be caught by a hard-coded string.

TotemicModTest needs imports for Set, Block, ItemBlock and TileEntity. In TotemicEnemiesModTest, assertEquals, Item, NBTTagCompound, ResourceLocation and ForgeRegistries are no longer used and should go. The assertions themselves stay the same, so both tests should keep pinning down the same four facts per mod as before.